StoryPagerAdapter starts its storyIds list from an opaque shared constant, v_2.i, imported from an unclear il package. A reader can't tell that this is just the empty list. The adapter should start from a plainly readable empty list, matching the other adapters being cleaned up.

Today storyIds is initialised to v_2.i, imported from il.v_2. The field's javadoc says the item count follows this list and that the whole list must be replaced before notifying. So the initial value only has to be an empty list. Nothing suggests callers mutate it. The name v_2.i says nothing about that, and the same constant is spread across PropertyAdapter, GroupAdapter, the payment view model and others. I'm replacing it everywhere with kotlin's CollectionsKt.emptyList(), which is probably the same kind of shared immutable empty list and reads clearly.

I'd rather do that than allocate a fresh ArrayList. That would change semantics: it would make the list mutable, and some callers may rely on identity. SubscriberAccountAdapter, for example, shares one empty instance between two fields. Here I only swap the import and the initialiser. A test should check that a new adapter reports an item count of zero and that assigning a new list before notifying updates the count.